The Java restart lambdas for our shared composables call CommonComposeKt methods whose names do not match the Kotlin composables they should re-invoke. These are HeightSpacer, WidthSpacer, LabelText, BrushBox and DashedLine. They need to reach the right composables by stable, matching JVM names, so that recomposition restarts keep linking.

Today FloatComposeLambda calls HeightSpacer or WidthSpacer. TextComposeLambda calls LabelText, BrushComposeLambda calls BrushBox and DashedLineComposeLambda calls DashedLine. The Kotlin file, though, defines SpaceHeight, SpaceWidth, CommonTitleBar, GradientProgressBar and DashedVerticalDivider. I could rename the Kotlin functions to suit the Java side, but every Kotlin caller would have to follow. Instead I give each composable a @JvmName equal to its Kotlin name. That pins the JVM entry point in the source, where a later rename cannot quietly break the Java callers. RichClickableText in another file gets the same treatment. I then point each lambda at the pinned names and fix their doc comments.

DashedVerticalDivider has default parameters, so its compiled form takes a defaults mask after the flags. DashedLineComposeLambda must pass 0 there, since it supplies every argument. TextComposeLambda passes the modifier, text, color and background color, plus two flag values. I still need to check that this matches CommonTitleBar's real parameter order. The TitleBarHeight read in FloatComposeLambda only served to initialize the class, so I drop it. A test should pin down three things: selector 0 reaches SpaceHeight, while any other value, negatives included, reaches SpaceWidth. Flags should arrive with bit 0 forced. Each lambda should resolve its target without a linkage error.